Driver-type checks across the PVO screens compare `getDriverType()` against bare numbers: 1 for a driver and 2 for a packer. Nothing in the code says what those numbers mean except scattered comments. That makes the load list, driver info, location and other screens hard to read and easy to get wrong. The checks should read by meaning, with behaviour left exactly as it is.

In the load list activity, tapping a load checks `getDriverType() == 1` before looking for receivable items. Only that driver type is offered the choice between the receive screen and room summary. The location picker also passes `getDriverType() == 1` as a flag to `BusinessRulesPVO.getAllPVOLocations`. The same 1/2 literals appear in `PVONavItemsUtil`, `PVODriverInfoActivity`, `PVODriverDao` and `AppFunctionality`, among other places. They are explained only by comments like "Driver type 2 is a packer". I'll give them names on `PVODriver`, `DRIVER_TYPE_DRIVER` and `DRIVER_TYPE_PACKER`, since that's the model the type belongs to. Where the other hand-written numeric field is compared, `getDownloadBy()` against 1, I'll name that value too.

In this file I only need the `PVODriver` import and the two comparisons. The values must stay 1 and 2, or stored rows and every existing branch change meaning. Some files keep literal tags, such as `setTag(1)`, and the `MMApplication.getVanlineID() == 2` checks. Those are different concepts and I shouldn't sweep them up. A test should confirm that the constants equal 1 and 2, and that a type-1 driver with receivable items still gets the chooser.